The history-v2 study record page doesn't build. Its call sites use names and argument forms for the UI item copies, PageResult, SrcResult and the delete API that no longer match the model and repository. The repository's page fetch is still a stub. Calls need to agree so the page compiles and loads records.

In invokeOnScope, the DateHeaderItem, TextTypeItem and ImageTypeItem copies pass `mode`, but the model's delete-state property is called `deleteMode`. Building PageResult with `pageResult =` and `newDataList =` also doesn't fit, because elsewhere the field is `items` and SrcResult.Ok takes it positionally. Other call sites are inconsistent too: `list =` versus `newDataList =`, `errCode/errMsg` versus `code/message`, `oldItems/newItems` versus the DiffUtil callback's `oldList/newList`, and a generic `SrcResult<PageResult>` where the type is now plain. The cause is that the shared model classes settled on one set of names and the callers never followed.

I'll rename at every call site rather than add aliases to the model, so there's a single vocabulary. This has to cover the delete helper (which also drops `body =`), UpdateDeleteModeAction, and fetchHistory. fetchHistory gets a real implementation that uses cursor paging and adds no footer when the resulting list is empty. DiffResult is still built before the list is swapped. Worth testing: a mode toggle gives copies with deleteMode set, and an empty refresh returns no footer.